The notice dialog that appears after login draws its tab dividers in the wrong colour. It should draw them in the light grey set by the bk_grey_e1dfdf colour resource. A test should catch it if that colour is ever lost again.

In BKNoticelDialog, each divider View added to noticeRadioGroup gets setBackgroundColor(ResourceLookup.getColorId(getContext(), "bk_grey_e1dfdf")). That passes the resource id as if it were an ARGB value, so the divider takes an arbitrary colour made from the id's bits. The fix is to resolve the id with ContextCompat.getColor before calling setBackgroundColor. I could instead use setBackgroundResource with the id. Resolving to a plain colour keeps the background a ColorDrawable, which a test can read directly. BKPaltformWebDialog makes the same mistake with "bk_transparent_background" on its decor view, and its id is resolved with getContext().getColor instead. Its mutate().setAlpha(178) afterwards stays as it is.

In the login job test, once the BKNoticelDialog shows, I take child 1 of dia_notice_rg_root, which is probably the first divider after the first tab. I assert that its ColorDrawable colour is 0xFFE1DFDF, matching the resource name. The user-centre test checks the dimmed black backdrop in the same way.